In the bill search list, a bill that has no payment type sometimes shows a payment marker such as "[c]" or "R" that belongs to a different bill. Bills without a payment type should show an empty payment field, so the list never misreports how a bill was paid.

The list adapter's row view code reuses convertView. It looks up the bill_paymenttype TextView and sets its text only when bill.paymentType is non-null, by switching over the cases (CASH gives "[c]", another case gives "R", and so on). When paymentType is null, nothing touches the view. A recycled row therefore keeps the marker from whichever bill it showed before. That is the stale text users see.

The fix is to resolve tvPaymentType before the null check and, in a new else branch, set its text to an empty string. This follows how a recycled view should always be reset. I considered hiding the view instead, but that could shift the row layout, and an empty string is the smaller change. The switch itself stays as it is. A test should scroll or bind a paid bill and then a bill with a null paymentType into the same recycled row, and check that the payment field ends up empty.